When a signed-in user opens the app from the splash screen, it goes to the instrument list. It does not raise an alert for readings that arrive with that list, though. Suppose an instrument's latest cloud reading shows low humidity (for example 22% on "Cello"). The user should be notified about it on start-up, even though the reading was never seen live. An instrument drying out unnoticed is exactly what the app exists to prevent.

The splash test today only checks one path: a signed-in start routes to MyInstrumentActivity. It creates a user, starts a fresh process, signs in, builds SplashActivity and waits for the next started activity. Nothing in it looks at whether the readings pulled down during that start are checked against alert thresholds. Readings that reach the device this way, rather than through a live sensor connection, probably bypass whatever evaluates humidity limits. So a low value just sits in the list silently.

I want the test to make this gap visible before changing any app code. It will follow the product path, not call an alert evaluator directly. After sign-in, it adds a container named "Cello" with HAVERAGINGWINDOW set to 1, so a single sample is enough to judge. It adds a connection reading ten minutes old and a cloud-sourced ambient reading five minutes old at 20° and 22% humidity. Then it launches the splash screen. It should pin down that exactly one notification reaches the cloud for that email, and that its text contains "Cello: humidity is low (22%)". Checking for exactly one also catches duplicate alerts, for example if both sync and list loading evaluate the same reading.

Where the fix belongs still needs a look. The likely place is the sync or list-loading step that runs after sign-in. I'll wait with AppStart.waitUntil rather than asserting right away, because the notification is posted asynchronously. The test name should say that it both shows the list and alerts.